The skill model's accessor names don't match what the fields hold. The value used as the skill's identifier is read through getName, the display name through getYears, and the duration in months through getCertificate. Callers are easy to misread and easy to break. The fields and accessors should be named for what they actually carry.

In the "进入查看" branch of this click listener, the intent's "id" extra comes from getName, "name" from getYears, and "longtime" from getCertificate. SkillList picks selectedSkill through getName too. SkillAdapter shows getCertificate with a 个月 suffix, so that field is a duration. The values reach the right places, but only because every caller knows the mismatch. I am renaming the fields in ResumeSkillInfo to id, level, name, duration, description. Keeping the old names and adding comments would leave the trap in place.

I am not changing the parcel layout. Slot order stays the same: id, level, name, duration, description. The CREATOR, which is in another file, must still read the slots in that same order and now call the renamed setters. That needs a check. Every caller of the old getters, including whatever fills these objects from the server, has to move over too. A test should confirm that a parcel round trip keeps each field, and that the Skill activity receives the same extras it did before.